The SC.SETTLEMENT.SERVICE batch job has no test coverage. We cannot show that, for a broker settlement waiting in the unauthorised settlement file, it settles each customer's share of what the broker delivered on that customer's trade and position. The job should split the broker's delivered nominal in proportion to each customer's nominal against the broker's outstanding amount. It should record the settled nominal and the value date on the security trade, and reduce the unsettled credit on both the trade and the matching security position. Without this, a settlement run could leave customer trades and positions looking unsettled or wrong.

The job reads its work from F.SC.SETTLEMENT.SERVICE.POST, where keys pair a settlement with a trade thread, such as S1*T1. For each entry it loads the settlement from F.SC.SETTLEMENT$NAU and finds the customer details for that thread in F.SC.SEC.TRADE.CUST.DETAIL. From each detail it follows the security trade and the position, and moves nominal from unsettled to settled. The rest of this batch-jobs class already tests its jobs by seeding records with put and running them, so this test follows that pattern.

The awkward part is how the job finds the customer details. It selects F.SC.SEC.TRADE.CUST.DETAIL by THREAD.KEY, and the field name is resolved through the .FIELDS routine. If that name does not resolve, the host hands back an empty select list. The job then finds no customer details and quietly does nothing, so the run looks clean while nothing settles. The fixture therefore needs a DICT F.SC.SEC.TRADE.CUST.DETAIL entry, a D-type item whose position is _SecTradeCustDetail_StdThreadKey. I could change the job to scan the file or look the key up some other way. I would rather seed the dictionary, because it keeps the job's selection as it is and only supplies the metadata the host needs to resolve the name. I am writing a comment in the test next to the dictionary line so the reason is on record.

The numbers are chosen to show the proportion clearly. The broker BR1 has 100 outstanding (SettBrNomOutstand) and 40 received or delivered (SettBrNomRecdDel). The customer's total nominal (StdCustTotNom) is 50, half the outstanding, so the expected settled nominal is 20. It divides exactly, which keeps rounding out of this test. A case with an uneven split still needs a look at how the job rounds, but not here. The trade's SctUnsettNomCr of 50 should fall to 30. The settlement value date, 20240610, should land in SctSettRevDt. The position's ScpUnsettNomCr should drop from 50 to 30 as well.

Several lookups have to succeed for the job to reach the update. F.SC.TRA.CODE and F.SC.TRANS.TYPE need BUY entries so the transaction counts as a security credit (TrnSecurityCrCode), which is why the credit-side fields are the ones that move. F.SECURITY.MASTER needs trading units of 1 so no unit scaling changes the figures. The trade key D1.1 is probably the detail key with a sequence number appended, and the job likely builds it that way. The position key P1.SEC1.DEP1.... is built from account, security and depository with empty trailing parts. If the job puts the dots together differently, it will miss the position. The broker on the trade and on the position must both be BR1, matching the settlement's SettBrokerNo, or the customer will not be picked up.

No other files change alongside this test. I need to check that the lookup works for DICT files seeded through write and not only through put.

The test must pin all four results: the settled nominal, the reduced unsettled credit on the trade, the settlement date on the trade, and the reduced unsettled credit on the position. If I checked only the trade, a job that skipped the position would still pass. If I left out the date, a wrong or missing value date would go unnoticed.